In FGIMarking, the loops that sort incoming objects into trigraphs and tetragraphs cast each String to a local variable named `string`. That name says nothing about what the value is, so the code reads poorly. The code should read clearly, with no change in behaviour.

Two loops in FGIMarking walk a collection of objects. One fills `tetragraphs` and `trigraphs`, the other fills `protectedTetragraphs` and `protectedTrigraphs`. When an object is a String, the code casts it to a local called `string` and checks `length() == 4` to decide whether it is a tetragraph. Anything else goes to the trigraph set. The name `string` just repeats the type and is easily confused with the type itself. Calling it `graph` says what the value stands for, a country or organization trigraph or tetragraph.

This is only a local rename, done the same way in both loops. It needs no logic change. The code still adds the original `obj`, not the cast local, to the sets, and I keep it that way so behaviour stays the same. The local is scoped to each branch, so nothing else needs to change. Existing tests that cover mixed 3- and 4-character strings should still pass without edits.